The storage class gives two names for the same type 5 lone-worker alarm list. One is the `timerAlarmSettingsList` property and the other is a `getValviRoAlarms()` wrapper around it. Callers use either one, and the doc comments call these settings "Timer", which is easy to mix up with the Timer-interface lookup. I want one clearly named accessor that every caller shares.

`AlarmPreferences` exposes `timerAlarmSettingsList`, a getter built from `alarmConfig.alarmSettings`. It also has `getValviRoAlarms()`, which only returns that property. MainActivity and ManDownSettingsFragment call the function, while ValviRoMonitor.startMonitoring reads the property. The "timer" name is misleading because `timerAlarmSetting` matches on the Timer interface, not on type 5. Its doc comment even has to warn about that difference. I am renaming the property to `valviRoAlarms` and deleting the wrapper instead of keeping both. That leaves one name, and Kotlin callers read it as a property.

In MainActivity, the man-down card check and the local `valviRoAlarms` now read the property directly. The fragment and the monitor move to it as well. I am also updating the doc comments on `getFilteredAlarmSettings` and `timerAlarmSetting` to say ValviRo and `valviRoAlarms`. Behaviour should not change, since the getter body stays as it is. I still need to search the rest of the project for the old names. Tests should confirm that the card is hidden when the list is empty and that the monitor's "man_down" check still works.